When the list of quotes changes and the pager is shown again, swiping pages can pick the wrong quote. Listeners for the old lists still fire and map positions into stale data. Only the list on screen now should decide which quote is current, so favourites, speech and other actions act on the right quote.

Each time the observer gets new data, it builds a fresh QuotePageChangeListener bound to that list and attaches it to binding4.viewPager through the unclearly named method `a`. Nothing ever detaches the earlier ones. So after a few updates, one page change fires several listeners, each indexing into its own older list. The current quote can then end up as an item from a stale list, or an older, shorter list can be indexed past its end. The Kotlin activity registers its callback in the same way, so it has the same bug and needs the same fix.

I'll keep a single pageListener field. On each update I unregister the previous one before creating and attaching the new one. The first update has none to remove, hence the null check. I'm not restructuring this into one long-lived listener that reads the current list, to keep the change small. A test should post two different lists in turn, select a page, and check that only the latest list sets the current quote.